The test-type code (koemuoto) is compared against bare integers 1–6 throughout the database layer: in the export and import routines that map the code to a label such as "MEJÄ", "SPA", "PIKA", "VERI" or "LUT", in the VERI-specific judge-field handling, and in the places that initialise each test type's backend. A reader cannot tell what 5 means without looking it up, and a mistyped number compiles without complaint. The goal is for every one of these checks to state the test type by name, with no change to behaviour or to the labels that are written and read.

In this class the export path (vieKoe) and the import path (tuoKoe) each hold their own if/else chain that turns koemuoto into a label. Code 1 gives "MEJÄ", 2 gives "SPA", 3 gives "PIKA", 5 gives "VERI" and 6 gives "LUT". Code 4 and anything above 6 fall through to "Tuntematon". There are also two spots that branch on koemuoto == 5 to handle three judge fields per dog: "Haku tuomari", "Nouto tuomari" and "Jälj tuomari". Elsewhere, the access classes build a SQL filter from the same codes, and DBMeja, DBSpa, DBPika, DBSpme and DBVeri each call init with a literal number. The trouble is only readability and fragility. The numbers carry meaning that lives nowhere in the code, so the two mappings could drift apart and no one would notice.

The code already refers to DBKoe as the interface these backends implement, so I am naming the codes there: DB_MEJA, DB_SPA, DB_PIKA, DB_SPME, DB_VERI and DB_LUT. Every comparison site will use those constants. I am not collapsing the two mappings in this class into one shared lookup method, even though the comments insist they stay identical. Doing that would restructure the import and export code, and for this pass I want it to be a pure renaming that is easy to review. Because the switch statements in the access classes use case labels, the constants have to be compile-time int constants, not an enum. The existing init(int, …) signature argues the same way.

The edge cases come from keeping the gaps exactly as they are. In this class's chains, code 4 (SPME) must still map to "Tuntematon". That means I don't add a DB_SPME branch here, even though the access classes do handle SPME. The access switches still have no LUT case and leave tmp or koe null for unmatched codes, and I leave that untouched. The constant values also have to match the old literals exactly. Otherwise databases and export files already written under a given code would be read under a different label. The comments in DBSpa and DBSpme that refer to "2" and "4" should be updated to the names.

A test should pin down the mapping from each code to its label in both vieKoe and tuoKoe: 1→MEJÄ, 2→SPA, 3→PIKA, 5→VERI, 6→LUT, and 4 and 7→Tuntematon. It should also check that an export made for a VERI test re-imports with all three judge fields translated, while other types translate only "Tuomarin numero". A simple assertion on the constant values guards against accidental renumbering.